The workbook colour palette is typed as ConstantResolver, which says nothing about what it holds. Workbook, chart and rendering code all read colours from it, so the name misleads readers. The palette type should carry a name that plainly says it is the workbook's colour palette, with no change in behaviour.

Today calcSettings.palette is built as a ConstantResolver in the workbook defaults. The custom-colour setter reads it, offsets the index by 8 and checks it for null. ChartWriter builds its chart colours from colors.size() - 8 entries. RenderSettings keeps its own instance and passes it to a ConstantLookup. Every caller treats the object as a colour table, so the problem is the name, not the logic. I prefer a true rename over a subclass or alias, because either of those would leave two names for one concept.

The type changes on the palette's construction in the workbook defaults, on the local in the colour setter, in ChartWriter and in RenderSettings. The ConstantLookup constructor and any other place that names the old type probably need the same edit, and I still need to check them. Tests should pin behaviour: the default palette's contents, the index + 8 mapping and its range check, and the size of the chart palette.